When the server is slow and never answers, a search currently fails through the socket's own read timeout. Its failure message differs from the "timeout" failure the screens are built to show. Slow requests should fail as a plain timeout within a bounded time, and the tests' notes should describe that.

Today ApiClient builds its Retrofit instance without a client of its own, so a request the server holds ends only when OkHttp's socket read timeout fires. The search test relies on that. It holds ApiServer's lock, and its comments put the wait at 10 s for the read timeout, with waitLong polling for up to 15 s. The read-timeout failure carries a message that differs from the "timeout" the screens show, so I am giving ApiClient an OkHttpClient with an 8 s call timeout. It fires before the read timeout and surfaces the failure as "timeout". I prefer a call timeout over lowering the read timeout because it bounds the whole request, not each socket read.

In this test file the behaviour stays the same. Only the two comments change, so they name the client's 8 s call timeout rather than OkHttp's read timeout. The 15 s ceiling in waitLong still gives enough margin over 8 s, and the held-request test should still pin that the loading view clears and the timeout failure shows.